When response headers carry Set-Cookie values, every cookie is stored in the WebView cookie store under whatever domain the cookie names, even if that domain has nothing to do with the URL that was requested. Cookies should only be stored when their domain is the request's own host or a parent domain of it, as the normal cookie rules require. Other cookies should be silently skipped.

Right now setCookiesFromHeaders walks the headers, asks getCookieDomain for a domain based on the url and the Set-Cookie value, and calls cookieManager.setCookie whenever both that domain and the value are non-empty. Nothing compares that domain with the host that actually answered, so a response can place cookies under any domain. I want to work out the request host once with getDomain(url), which goes through resolveDomain(httpUrl, ""). I still need to check that this yields a bare host, without scheme or port. Then I only call setCookie when the host matches the cookie domain.

The check belongs in a small helper, not inline. It returns false for an empty host. It trims and lower-cases the cookie domain with Locale.US and drops one leading dot. It accepts an exact match or a host ending in "." plus the domain. Requiring that dot keeps a look-alike such as "notexample.com" from matching "example.com". A domain that is empty after stripping, such as a lone ".", is rejected. Tests should pin down exact match, subdomain match, leading-dot domains, mixed case, look-alike suffixes, unrelated domains being skipped, and an unresolvable url storing nothing.